The chat job tests leave gaps and one shaky helper. The helper that sends a run of chat messages relies on advancing Robolectric's clock. The chat stamps messages with the real wall clock, so two messages can end up with the same time and their order becomes unclear. The add-friend search test only checks history after a first search, not that a later visit keeps it and puts a new word in front. The friend-profile labels test never covers a label that already has members. Adding a friend to such a label must keep the existing members.

The message-sending helper in ChatJobsTest logs in as the sender and sends each message. After each one it calls ShadowSystemClock.advanceBy with one second. That moves Robolectric's shadowed clock, but the chat stamps messages from System.currentTimeMillis. So the advance probably does nothing for the stamps. Messages sent in a tight loop can share a millisecond, and anything that sorts or dedupes by msgTime would then see ties. I want each message strictly later than the one before it.

The simplest fix follows the stamp itself. After sending, I spin with Thread.yield until System.currentTimeMillis is greater than message.getMsgTime(). The wait lasts at most about a millisecond and needs no clock fakery, so the ShadowSystemClock import goes. I leave a short comment saying the chat uses the wall clock, so nobody puts the shadow advance back. I could instead set explicit times on the messages. That would skip the real stamping path the app uses, so waiting is closer to real behaviour. The loop compares with <=, so equal milliseconds keep it waiting.

The add-friend search test already checks that searching "zh" after "nobody" stores history starting with "zh,nobody,". I extend it with a second visit, using the same route: the plus button tagged 123, then the "添加商友" entry in the latest popup window. That gives a fresh AddFriendSearchFragment. I type "li" and press begin_search. The stored add_friend_history should then start with "li,zh,nobody,". This checks that earlier entries are read back on a new fragment and that the newest word goes first, not just that one write happened.

For the friend-profile labels test, I seed the server store with a second label for user 1, named "老朋友", whose userIds holds only 3. The comment and the flow say 王五 is member 3 and the chat partner 李四 is 2. The labels_all list should now show "供货商" and "老朋友" in that order. Then I tap "老朋友" and press the toolbar action with id 12458. I wait for the activity to finish and expect the toast "保存成功". The seeded label is probably id 2, after the existing one, so I read it back with byId("labels", 2).

The key assertion is that its userIds serialise as "[2,3]". 李四 is added and 王五 stays, which catches a save that overwrites the member list with only the current friend. The ordering of the ids in that string is something the server side decides. If it appends rather than sorts, the result is still [2,3] here, but that still needs a look. The other test files change at the same time and need no edits from this one. The helper's new wait runs after every message it sends, so it affects each test that sends messages through it.